SVG resource icons are still loaded through the old `ResourceIcons.loadIcon` entry point, including the move-up and move-down buttons in `ListEditorPanel`. Every call site should use the toolkit's consolidated icon loader instead. The loader has a new name, and the UI panels need to follow it so they compile and keep showing the same icons.

`ListEditorPanel` sets the icons of `moveUpButton` and `moveDownButton` by calling `ResourceIcons.loadIcon` with a resource path plus a size suffix (";16x16"). The same call pattern appears in `HelpButton`, `ClosableTab`, `NavigatorPanel`, `ErrorLogDetailPanel`, `ColumnRowSpecEditor` and other panels. The loading entry point is now `IconLoader`, so I switch these calls to `IconLoader.loadIcon`. The path-and-size string format stays the same, including variants like ";22x22,dark" and ";7x16". The change is a straight rename. I keep the resource strings untouched and don't add any wrapper or alias, so there is a single loader and no duplicate API to maintain.

This code sits in the generated initComponents section. I probably also need to update the form definition, so that regenerating the code doesn't bring back the old name. The imports in each file still need a look. A useful test loads each panel and checks that the buttons get non-null icons of the expected size.